The game engine has no way to ask for a payment. The pay center can only be opened by native code that already holds a pay order, so a game running in the engine cannot sell anything. The engine should be able to hand the game activity an order as JSON (order id, product name, price in cents, ratio, cp uid). The pay center should then open for that order, and the outcome should come back to the engine as a code, a message and the order id. The pay tests should exercise this route, not a shortcut around it.

Right now the pay test host opens the pay center the way the facade would. `open` builds a bare `Activity`, calls `PayCenterActivity.start` with a callback that stores `resultCode` and `resultOrder`, then builds the started `PayCenterActivity` from the next started intent. Nothing goes through the game activity, so the tests cover the pay screens but not the path the engine would use. That path does not exist yet. `GameActivity` gains a `pay(String orderJson)` that builds a `PayOrderInfo`, and `BDPlatformSDK` gains a matching `pay` that starts the pay center. The result goes back through `sendPayCallback` as `{code, msg, orderId}`.

I want the test host to drive the real entry point. `open` should build a `GameActivity`, serialise the order into the same JSON fields that `pay` reads, and call `game.pay`. The work is posted with `runOnUiThread`, so I idle the main looper before reading the next started intent. I could keep calling `BDPlatformSDK.pay` directly with a Java callback, which would be simpler. But that would skip the JSON parsing and the answer to the engine, and those are exactly the new parts.

The tests still read `resultCode` and `resultOrder`, so the host has to rebuild them from what the engine hears. I clear `UnityPlayer.messages` when an order opens, keep the order in `opened`, and add `heard()`. It splits each recorded message on `|` into at most three parts and picks the ones whose second part is `OnPaySuc`. It parses the JSON payload for `code` and `orderId`. That name is probably what `sendPayCallback` uses on the engine side; I still need to confirm it. The engine answer carries only the order id, not the object. So `resultOrder` becomes `opened` when the ids match and null when they don't, and an order-id mix-up shows up as a failure. `heard()` assumes every message contains at least one `|`, since it reads `parts[1]`. It also only counts answers after `open` has set `opened`. I call it after each main-looper idle in both waiting loops. Results come in from other threads and only reach the engine once the looper runs.

Edge cases: a malformed payload raises an `AssertionError`, not a silent miss. A bad order string makes `pay` answer with code -1 and no orderId, which `heard()` would then fail on. The existing pay tests don't send bad orders, so that is fine for now.

The tests should pin down a few things. The code the pay center ends with (0, -3002, -3003 or -1) reaches the engine unchanged. The order id comes back intact. And the pay center the game opens carries the fields the engine sent.